After a phone call the app should offer a verse, but only when a call actually took place, and only while the user has "Verse after a call" turned on. Today nothing can tell whether a call is still pending. The verse screen should therefore open once per call, not on every idle state.

AppHelper already stores a "fromCall" boolean through setFromCall, but nothing can read it back. The new CallReceiver marks a ringing or off-hook call and then has to decide, when the phone goes idle, whether that idle follows a marked call. That decision needs a getter. So I am adding isFromCall, which reads the same preference with a default of false: a fresh install or a never-marked state must not open the verse screen. I considered having the receiver read the shared preferences directly, but keeping the fromCall key behind AppHelper matches how running and shouldClose are handled. While I am here, I am rewording the running and shouldClose docs so they describe a new home screen setting the flag rather than "the start".

The mark has to be cleared by Back on the verse screen in call mode. That code still needs checking, or an idle broadcast later on would open the screen again. A test should check three things. isFromCall is false by default. It is true after setFromCall(true). It is false again after setFromCall(false).